The generated binding classes' static inflate factories, starting with RecyclerImageBinding, call a ViewDataBinding inflate entry point that is being replaced. They should route through the replacement inflate path instead, with the same layout, root, attach flag and component, so every binding inflates consistently.

Right now both inflate factories in RecyclerImageBinding cast the result of ViewDataBinding.inflate over R.layout.recycler_image. The four-argument one passes root and attachToRoot through. The deprecated one passes null and false, which, as its comment says, leaves the view detached and the root element's layout_ attributes unresolved. The need is only the entry point. Other bindings like CalendarBinding, TextFrameBinding and MultiTextInfoBinding are moving to inflateInternal in the same sweep, and this class has to follow so nothing is left on the old call. I keep the cast form this class already uses rather than switching to the generic type-argument style some other bindings use. That keeps the edit to just the method name.

The arguments must stay identical. The layout has to remain recycler_image in both factories, and the deprecated overload must still pass null and false. Any other call sites of the old inflate still need a look. A test should inflate through both overloads and check that they return a RecyclerImageBinding whose root matches recycler_image. It should also check that attachToRoot and the null-root case behave as before.